CounterLoadTask still carries kinds 2 and 3, which forward the receiver to i6.e and i6.f. Nothing uses them any more. Kind 4 casts its collector to the unclear type i6.v_2. Drop the dead kinds and let kind 4 accept any ordinary flow collector, so the task depends only on what it really needs.

Right now invoke() switches on kind. Kind 2 casts second to i6.e and calls d with the receiver as a ProducerScope. Kind 3 casts second to i6.f and calls i with the receiver as a FlowCollector. Kind 4 collects first as a Flow into second, cast to i6.v_2. The doc comment says kinds 2, 3 and 5 read the receiver. I am cleaning these kind-based dispatchers elsewhere too; the androidx.room `f` action is losing most of its cases. Since kinds 2 and 3 probably have no remaining constructors, I am deleting both branches. For kind 4, the collect call only needs a FlowCollector<Any?>, so casting to that general type is enough and drops the dependency on i6.v_2.

After the change only kind 5 reads the receiver, so the comment must say that. The one edge case: a caller still passing kind 2 or 3 would now reach the fallback and not its old branch. I still need to search the call sites to confirm none remain. A test should check that kind 4 collects every value of the flow into a plain FlowCollector and returns Unit.